The fields on Piano have names that mislead readers. `screen` holds the event manager, `penHandler` holds the status canvas, and `keyboard` holds the rhythm menu. `pause()` and `resume()` actually start and stop the rhythm. Give these their true names so that menu items and tests read correctly.

Today SharpsFlatsItem.activate reaches into Piano through fields whose names don't match their types. It flags the slots, shows them and makes the screen current through `penHandler`, which is really a StatusCanvas. It computes flat areas and schedules the timeout through `screen`, which is really a PianoEventManager. Piano itself is having these fields renamed to `canvas` and `eventManager`, along with `menu` for the RhythmMenu, so every caller has to follow or it won't compile. I'm renaming outright and not leaving aliased old fields, because two names for the same object would bring back the confusion.

The behaviour of activate stays the same. It uses the same calls in the same order: open the menu, mark slots uncleared and show them, state 15, set the canvas current, compute flat areas, open the menu again, loop sound 2, and schedule timeout 1. The rhythm toggle items and PianoJobsTest also need the new names, and the toggle items switch to `stopRhythm`/`startRhythm`. Other users of these fields probably exist and still need a sweep. Existing tests should keep passing unchanged apart from the names, which pins down that nothing beyond naming moved.